Callers that need the plan matching the user's current premium status must read the upgrade router's status themselves and pass it into the plan lookup. I want PremiumPlan to answer "what is the user on now" directly, and to give simple accessors for each fixed plan.

Right now the PremiumPlan companion holds freePlan, classicPlan and ultimatePlan, plus forStatus, which maps a status to one of them. Level 2 gives freePlan, and any value it does not recognise throws a RuntimeException with the message "What is this". Screens such as the profile's account-status button repeat the same step: they take UpgradeRouter.premiumStatus and call forStatus with it. I will add a current() accessor that does this lookup once, inside the plan class. Next to it go free(), classic() and ultimate(), which return the existing shared instances rather than build new plans. While I am there, I will pass the Perk titles positionally in the free plan; this is only a tidy-up.

current() takes over forStatus's behaviour, so an unexpected status still throws. I will not hide that. The file now needs to import UpgradeRouter. Callers such as ProfileActivity could switch to current() later; that call site still needs a look. A test should pin down that current() returns the same object as forStatus(UpgradeRouter.premiumStatus), and that free(), classic() and ultimate() return the same instances as the existing plan properties.